The video timeline page on the home screen still relies on the old album helper, spacing decoration, settings holder and event bus that the rest of the gallery has moved away from. The date-change and locale-change receivers, and the albums page, now post and listen through the new main-thread dispatcher and event types, so this page probably no longer reloads when they fire. Its adapter now fills through a renamed setter, so the page also stops building. The page should build again, load the same video groups, and reload on the same kinds of events as before.

Today the page registers itself with t5.EventBus in attachToParent before calling the base attach, and unregisters in detachFromParent before the base detach. It reloads through load() on AlbumDataChangeEvent and on ActionEvent. loadInBackground returns AlbumHelper.getVideoAlbums, and onLoadEnded hands the raw List to adapter.setAlbums. initData adds a GridSpacingDecoration(4) and reads the span count once from ViewSettings.pageSize.

The trouble is that its collaborators have moved. The DataChangeReceiver and the LocaleChangeReceiver now post DataChangeEvent.create(0) through MainThreadDispatcher, and HomeAlbumsPage registers with that dispatcher. A page still subscribed on the old bus would probably miss those posts, so a day rollover or a locale switch would leave the timeline stale. PickAlbumAdapter now extends HeaderAdapter and exposes setGroups and not setAlbums, so the current call no longer compiles.

I plan to move this page onto the same pieces its sibling uses and change nothing about how it behaves. Registration moves to MainThreadDispatcher.getInstance(). The two handlers become DataChangeEvent, which takes the place of ActionEvent, and DataChangeEvent3, which takes the place of AlbumDataChangeEvent. Both still just call load(). Loading goes through GalleryGroupUtils.getVideoGroups. Spacing uses SpaceItemDecoration(4). The span count comes from AppConfig.pageLimit. I could leave a shim that forwards events from the old bus to the new dispatcher, but then there would be two dispatch paths to keep in step. The receivers have already made the switch, so a shim adds nothing.

I keep the ordering as it is. Registration has to happen before super.attachToParent, so that events posted during the first load still arrive. Unregistration stays ahead of super.detachFromParent. The page still reads the column count only once and still does not subscribe to ColumnsChangeEvent, unlike HomeAlbumsPage. That difference is deliberate and stays out of scope here. The raw (List) cast in onLoadEnded assumes getVideoGroups returns a list of GroupEntity. That is probably true, but I should confirm it against GalleryGroupUtils. The adapter documents that it treats a null list as zero rows, so an empty result is still fine. The header comment has to name the new helper.

A test should check a few things. Posting a DataChangeEvent, or a DataChangeEvent3, through MainThreadDispatcher while the page is attached should trigger a reload. After detach, the same post should not. An event posted during the initial load should still be delivered. The adapter should receive exactly the list that getVideoGroups returned. The grid's span count should equal AppConfig.pageLimit at creation. Any other code that still refers to the old bus or to setAlbums needs a look as well.